In the paging view group, children are laid out with sizes that don't come out right. Also, a long drag past the last page makes the snap land on a screen beyond the final page, where there is nothing. Children should fill the view exactly, and dragging far right should settle on the last page.

In onLayout, each child is measured by passing r-l and b-t straight into child.measure. Those arguments are meant to be packed measure specs, not raw pixel sizes, so the mode bits come out wrong and the child's measured size is unreliable. I'll build each spec with MeasureSpec.makeMeasureSpec in EXACTLY mode, since every child is meant to take one full screen. The same raw-size call sits in SinglePictureView's layout, and it gets the same fix.

snapToDestination rounds scrollX to the nearest screen and already lifts a result of 0 to page 1. Nothing caps it from above, so a scrollX beyond the last slot yields a screen number greater than pageCount. I'll clamp whichScreen to pageCount before calling scrollToScreen and keep the existing 0-to-1 handling. Clamping here, rather than inside scrollToScreen, keeps the fix local to the snap path, but whether scrollToScreen has other callers that need the same bound still needs a look. A test should drag well past the last page and check that the view settles on pageCount, and check that a drag near the middle still rounds as before.